The combo selection screen still sends its coupon-prepare request through the old coupon API object, which is moving into the app's networking layer. The screen should use the relocated request so it still builds and applying a coupon keeps working the same way.

Today, when `ComboSelectFragmentNew3` receives an event of type 19 and `couponPrepare` is set, it shows loading and calls `CouponApi.prepareCoupon` with the coupon code and the pay method code as a string. It then routes success to `onCouponResponse` and errors to `onRefreshError`. The request is moving to a function in `app.net`, so I point the import and the call there. I am not keeping a forwarding method on `CouponApi`, because that would leave two entry points for one request.

The new function needs the same parameters and must return something that still offers `onSuccess` and `onError`. Otherwise the chain and the method references no longer compile. I also need to check that nothing in the class or its base class is named `prepareCoupon`, since a member would shadow the imported function. The `it.prepareCoupon` property on `couponPrepare` is a separate thing and is not affected. Any other callers of `CouponApi` probably need the same update. A test should check that event type 19 sends exactly one request with the coupon code and the pay method string, and shows loading. It should check that results reach the same two handlers. It should also check that nothing is sent when `couponPrepare` is null.